The scroll bar skin initializers each hold the result of getAppearance in a different type: raw Themable, AreaContainer, Appearance<Widget2> with an unchecked cast, or Appearance<?>. Which type that call returns is therefore unclear, and the generic parameter on Appearance adds noise and casts without protecting anything in these initializers. Every skin should work with one plain appearance type, so these initializers read the same, compile without unchecked casts, and stay easy to maintain as more skins are added.

Right now this initializer declares the root appearance as Appearance<Widget2>. It declares the per-state and slider appearances, and the appearance2, appearance23 and appearance232 holders, as Appearance<?>. Sibling skins do the same job under other types. HorizontalScrollBarSkin uses Themable, ScrollBarThemer3 uses AreaContainer, and HorizontalScrollBarSkin3 casts to Appearance<Widget2>. All of them call the same methods on the result: setElementMap, setState, addChild on the owning widget, and the attach, complete and finish callbacks. The type parameter is never used to reach anything widget-specific, because sub-widget lookups go through getParentOfType(Widget2.class) and explicit (Widget2) casts.

So I am making Appearance non-generic and having getAppearance return plain Appearance. A consistent wildcard would also compile. But it keeps a parameter nobody uses and leaves the unchecked casts in HorizontalScrollBarSkin3 in place. Keeping the broader Themable or AreaContainer types in the other skins would hide the real return type, so I am switching those to Appearance as well. Other skins and the code that defines getAppearance probably need the same treatment, and I still need to check every declaration and caller across the project.

Behavior must not change. Attach order, state names and the null checks around optional children such as verticalSlider stay exactly as they are. A test should build a scroll bar with each skin and check two things. First, each named child gets one appearance per state, "default", "mouseHover" and "pressed". Second, when the slider is missing, initialization is skipped cleanly.